The template screen test only covers the good path, where an edited template is saved to the format table. Nothing checks what happens when the user types a sample rate that is not a number, such as "44.1k". The screen should refuse that input, tell the user why with its usual warning toast, and leave the stored format row as it was. Without a test, a regression that writes bad values into the format table, or fails quietly, would go unnoticed. The existing save test must keep working.

Right now TemplateTest has one test method, anEditedTemplateIsSavedToTheFormatTable. It does all of its own navigation. It starts the backend and the app, waits for app.initialized, opens the account center from the main screen's action_account menu item, clicks the row labelled with R.string.wdmb, opens AETemplateActivity, and waits until a format is selected and the sample rate field is filled. Only after all that does it check the stored row, edit the fields and confirm the save. The new refusal case needs exactly the same starting point.

I could copy that navigation into a second method, but that duplicates a long setup chain that will drift between copies. Instead I move it into a @Before setUp and keep app and screen as fields. Both tests then start from "template screen open, first format shown". This is the same shape I am giving HistoryTest, which also gets a setUp and a second test, so the two suites stay consistent. The save test keeps its assertions unchanged. It just reads app and screen from the fields and no longer declares them as locals.

For the new test, aSampleRateThatIsNoNumberIsRefused, I first read the stored t_format row for the selected format's id through the existing read helper. Then I type "44.1k" into sampleRateEdit and a plain "96" into bitrateEdit, and press okButton. Because the bitrate is valid, a refusal can only come from the sample rate. I use ShadowToast to wait for the latest toast and check that its view contains the text of R.string.cylcscw through hasText. I assume that resource is the screen's invalid-input message, but I still need to confirm what the activity actually shows in this case.

The save might happen off the main thread, so I use waitFor rather than checking the toast straight away. Afterwards I read the row again and check that getAudioSamplerate and getAudioBitrate both match what was stored before. The bitrate check matters: it catches a partial write, where the bad sample rate is skipped but the valid bitrate is saved anyway.